The numbered placeholder type names, such as ViewFactory2 and InvalidPathException2, say nothing about what the types do. They should be replaced with descriptive names across the dialogs and pages that use them, so the code reads clearly and is easier to maintain.

SwitchDialog's constructor takes a ViewFactory2 that it uses to build path panels. Its OK handling catches InvalidPathException2 when reading fields fails, then logs and shows an error. Neither name says what the type is. The factory produces path panels. The exception is thrown for invalid field input generally, not only paths: proxy settings, SSH and certificate dialogs catch it too. So I'm renaming them to PathPanelFactory and InvalidFieldException. In the same pass, RepositoryProvider2, MergeContext3 and MergeSource2 become SessionRepositoryProvider, MergeSettingsProvider and LastMergeSource.

This is a pure rename. Behaviour must not change. The catch block still logs, shows the "Processing Command" error and returns. I am not adding wrapper aliases, so every reference has to move together, including the other dialogs, PathFocusListener, ExecutableCheckTask and the throws clause in BranchTagPanel.saveSettings. The main check is that the project compiles. Existing dialog tests that exercise invalid input should still take the error path.